The navigation drawer refers to the guide and event badge flags with hand-typed strings in several places: when deciding whether to show the guide badge, and when clearing the badge after the guide or events screen opens. A typo or rename would quietly leave a badge stuck or never shown. The drawer should use the badge keys that the notification preferences already define.

Right now the drawer builds the GUIDE item with showBadge("guide"), and when the user opens an item it calls P.notifications().hideBadge("guide") or hideBadge("event"). These literals must match whatever key the notification preferences use when the flag is set elsewhere, but nothing ties them together. If either side changes spelling, the badge goes out of sync and nothing fails to compile. The Notifications preference class probably already exposes BADGE_GUIDE and BADGE_EVENT, so I will import it and use those constants for all three call sites rather than adding local constants here, which would only repeat the problem.

Before I swap them I need to check that the constant values are exactly "guide" and "event". If they differ, flags already stored on users' devices would stop matching and badges would disappear or stick. The rest of the file keeps the same behaviour: GUIDE still opens IntroActivity and PRODUCTS_EVENTS still opens EventsActivity. A test should set the guide flag, confirm the drawer item shows a badge, open the guide, and confirm the flag is cleared. It should do the same for the event flag when events open.